The report detail screen's contract between the activity and its presenter uses method names that say nothing about what the methods do. "Show progress" actually starts report category selection. "Hide progress" places a phone call. "Show error" sets the responsible duty. "Finish view" loads public areas, and so on. Anyone reading the activity's click handlers, or the comments that refer to these methods, is misled about what each button triggers. The methods should be renamed after the actions they perform, with no change in behaviour, so that the wiring can be read and reviewed correctly.

ReportDetailPresenter2 implements ReportRobView, and almost every method on that interface has a name unrelated to its body. showProgress checks whether VERSION_TYPE starts with "longtai" and isTouSu is 1, as the start of picking a report category. hideProgress reads the phone from detailBean and checks it for blank before calling. showDetails validates detailBean and ends in view.dispatchSingle. showMessage previews a file and reports "不存在该文件" when the name is blank. refreshList opens toReportDelActivity. showError stores duty and clears the report type. showCode toggles the delete button when the code is "1". setCount stores dealUserType. finishView fetches public areas only when getRegionalPlace is blank. showChoices opens the phone dialog, showRemark opens a hint dialog, showPair robs a single order, and showDetailsEdit takes an order unless a robBean is already held.

These are generic view-style names attached to presenter actions. In the activity, that produces calls like presenter.showError("物业类") on a radio change and presenter.hideProgress() on the call icon. Those lines read as nonsense or as outright bugs. The comments inside the presenter also refer to showPair and appendDealUserList by their current names, so they carry the same confusion.

I'm renaming each method after what it does: selectReportCategory, callPhone, dispatch, previewFile, toReportDel, setDuty, onCanAbandon, selectDealUsers, showSelectedDealUsers, showPhones, confirmCall, loadPublicAreas, robSingle and takeOrder. I considered two alternatives. One is to leave the names and add comments. The other is to split out a new presenter-only interface and leave ReportRobView alone. Comments don't fix the call sites, and a second interface means more churn for no behavioural gain. Renaming in place keeps the structure as it is and makes every call self-describing. The method bodies stay exactly the same. The only edits inside them are the two comments that cite old names: the dispatch note about what robSingle sends, and the dealUserType note about showSelectedDealUsers.

The interface has to change in step. I'll also give its parameters meaningful names and rewrite its doc comments to refer to the new method names. One comment warns that dispatch and takeOrder both take three Strings in different orders, so a swapped call still compiles. That warning matters more now that the names are clearer. The parameter names in the interface don't bind the implementation. The presenter keeps its own names (category, tousu, remark for dispatch; category, content, assign for takeOrder; tousu, remark for robSingle), and those don't all line up with the interface's. I should check what the callers of takeOrder and robSingle actually pass before trusting either set of names.

ReportDispatchSingleDetailActivity calls previewFile, setDuty, selectReportCategory, loadPublicAreas, callPhone, dispatch and selectDealUsers(1/2), so it must be updated. Its other handlers, such as the delete button, probably call the renamed methods too. Any other implementer of ReportRobView, or any other caller of these presenter methods, also has to follow. Since every implementation carries @Override and this is a Java interface, the compiler will flag whatever I miss. A reflective or string-based reference, if one exists, would not be caught and still needs a look.

Behaviour should not move, so tests should pin the wiring rather than new logic. Each control should reach the intended action: the category text, the area text, the call icon, the dispatch button with category, content and trimmed remark in that order, and the responsible and assistant pickers passing 1 and 2. selectDealUsers should still set dealUserType so that showSelectedDealUsers fills the right list. setDuty should still clear the chosen report type. onCanAbandon("1") should still show the delete button.